The launcher that opens in-app store pages (help entries, the game page, download management) lives on a class named for analytics, so every caller reaches navigation through `Analytics`. That misleads readers into thinking these taps only log events. Navigation should be reachable under a name that says what it does, with behaviour unchanged for every screen.

Today `SettingsClickListener` builds an `Analytics.AppStoreLauncher` with a page tag, "download_error_help" in case 1 and "install_error_help" in case 2. It takes the context from `requireContext()` on the settings fragment and calls `launch`. Nothing about it is analytics. The nested launcher just opens a tagged page, optionally with extra parameters added through `put`, as `JumpLink` does. The name is the whole problem.

I am renaming the holder to `PageLauncher` and keeping the nested `AppStoreLauncher` and its constructor, `put` and `launch` as they are. That way each call site changes only its import and qualifier. I am not pulling the launcher out to a top-level class, because that would touch the Kotlin imports of the nested type more deeply for no gain. Every reference has to move together, or the build breaks: the Java listeners, the Kotlin fragments, the holders that import `AppStoreLauncher` directly, and `DownloadButton2`. I still need to check whether anything else, such as ProGuard rules, names the old class. The page-tag strings stay identical. A test should confirm that each settings case still launches the same page tag.